The Facebook ad error handlers compare error codes against the bare numbers 1001 and 1002. A reader cannot tell what these numbers mean without looking them up. The checks should say by name which ad errors they handle, and behaviour should stay exactly the same.

In RecordActivity's onError callback, the code logs every Facebook ad error. It then logs a second line when getErrorCode() equals 1001 or 1002. The comment above the check just repeats those numbers, so it does not say which conditions they are. The Facebook SDK's AdError class exposes named constants for these cases, NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE. I can compare against those instead and reword the comment as "no fill and too frequent loads". I am assuming those constants map to 1001 and 1002, which I still need to confirm against the SDK version in use. Nothing else changes: the branch still only logs, and the log text that names a MobileCoreAds setting stays as it is.

The same literal pair appears in QuestionActivity, LevelActivity and MenuActivity, so I make the identical change there to keep them consistent. In MenuActivity I probably need the fully qualified com.facebook.ads.AdError to avoid a name clash. A test only needs to confirm that the extra log line still fires for exactly these two codes.